The title bar binding exposes its views as backIcon and titleText. Callers and the other bindings in the project are moving to a different naming, and these fields need to follow so code using the title bar reads consistently and compiles against the renamed members.

TitleBarBinding is an abstract ViewDataBinding. Its constructor takes ivReturn, titlebarLayout and tvTitle and stores them unchanged in three public final fields: backIcon, titleBar and titleText. The constructor Javadoc repeats those exposed names. The related bindings are being renamed too: ChangePwdBinding's fields become btnSubmit and ivBack, and GroupInfoBinding's tvValue becomes tvTargetValue. The title bar names are the odd ones out. I want back and titleLabel, and I keep titleBar.

I keep the constructor signature and parameter order as they are. Subclasses pass views by position, so renaming or reordering parameters would break them for no gain. Only the field names and the Javadoc sentence listing them change. The Javadoc has to stay accurate, or it will name fields that no longer exist. Any code that reads backIcon or titleText still needs checking and updating, since those references will stop compiling. A test should confirm that a constructed binding exposes back, titleBar and titleLabel as the exact view instances passed for ivReturn, titlebarLayout and tvTitle.